When I use "search subtitles online" in the player, the subtitle can attach, but the backend never keeps a pt-BR copy of it. The next viewer has to search again. A search should leave that copy in storage: under the movie's id for films, and under the series id with season and episode for episodes.

Today the online search flow in PlayerExoActivity starts its worker thread with videoUrl and stops there. The only code that asks the backend to mirror a file is SubtitleSearchTask, and only the test calls it directly, with a hand-picked episode id. The real user path never reaches it. So I start a SubtitleSearchTask right after the existing thread, in the same flow. I pass it tmdbRef.element, the season and episode extras (which default to 0 for movies), "pt-br", the opensubtitles_api_key resource, the title name and isEpisode. This reuses the id the activity already resolved, so an episode probably maps to the series id rather than an episode id. That still needs a check against the storage path.

The test should go through the button, not call the task directly. It clicks btn_subtitles and picks the online option, then checks three things. A film lands at subtitles/<id>/pt-br.srt. An episode lands at subtitles/<series>/s1e2/pt-br.srt with the expected text. An unknown title logs "[subs] Nenhuma SRT baixada", attaches nothing, keeps the player going and writes no blob. Separately, in OpenSubtitlesApi, fetchDownloadLink passes the user token in its query slot. I give it its own userToken parameter so the call reads correctly.